The top-bar menu icon's badge flag goes by different names on different screens: `hasNewNotifications` on the promo code list, `badgeVisible` on home and notifications. That makes the shared component awkward to use. Callers should use one name that matches the `isBadgeVisible` state field they pass in.

In PromoCodeListScreen, AppTopBarIconMenu receives `state.isBadgeVisible` under the argument name `hasNewNotifications`. HomeTopBarComponent and NotificationListScreen pass the same kind of value as `badgeVisible`. I am settling the component on `isBadgeVisible`, the name the states already use, so the value reads the same at every call site. Every caller has to move in the same step or the build breaks. That covers this screen, home and the notification list, and I still need to search for any other callers. The onClick lambda and the badge value itself stay as they are.

While in this file I am also switching the three AppSpacer calls from `size = 16.dp` / `size = 32.dp` to positional arguments. That way these calls probably no longer depend on the spacer's parameter name. The spacing values stay 16, 32 and 16 dp. The oddly named `Promou421odeTextChanged` event is unclear to me, and I am leaving it untouched. The main check is that the project compiles. After that, a preview or UI check should confirm the menu badge still appears when `isBadgeVisible` is true and is hidden when it is false.